Consumers of the app-config data facade, PolicyVM among them, still depend on the type named AppConfigFacade2. That numbered name says nothing about its role. Every consumer should refer to the facade through the single, descriptively named abstraction, so that the dependency reads clearly and stays uniform across the codebase.

PolicyVM keeps a package-private field, appConfigFacade, typed as AppConfigFacade2, and imports that type from the datafacades package. The same dependency appears in many other places: FuelRewardsManager, AppConfigManager, FiltersDialogVM, AddAccountRequestVM, MyRewardsFeedViewModel and TransactionHistoryActivity, plus the static injector classes that assign the field. The goal is for all of them to name AppConfigFacadeApi. In PolicyVM that means swapping the import and the field's type. How the field is used and how loadingSpinnerDialogManager and policyType work does not change.

I am not adding a bridge or alias. Keeping both names would leave two spellings of one dependency, which is the mess this is meant to clear up. So every consumer and its injector has to switch in the same pass. The injector setters take the field's type as a parameter, so a mismatch would show up as a compile error. Whatever provides PolicyVM's field still needs a look to confirm it hands over an AppConfigFacadeApi. Any methods PolicyVM calls on appConfigFacade must exist on AppConfigFacadeApi, which probably holds if the rename is mechanical. A build plus a check that PolicyVM still loads its policy content is the main proof.